The points ("my point") screen no longer builds against the project's current libraries. Its two delayed actions, the network callbacks and several helper calls use short, unclear names and an old package for the shared action consumer that the rest of the app has moved away from. I want the screen written against the readable RxJava, Volley and in-house helper APIs that the other screens now use, so it compiles and stays maintainable. Behaviour must not change: the first load runs after 300 ms, the level animation after 500 ms, both on the main thread and never after the activity is destroyed.

Right now the activity schedules two one-shot delays with chains like g_2.a(300L, ...).a(io.reactivex.a.b.a_2.a()).a(this.bindLifecycle(DESTROY)).c(new ActionConsumer<Long>()). The first calls onLoginSuccess to do the initial load. The second, in the animation path, starts the level animator after 500 ms. The two request callbacks take a parameter of type m, imported from com.a.a.m. ActionConsumer comes from com.belvitix.lib.rx.observer. None of these names is clear, and related screens such as the login and card-selection activities and BaseFragment are being moved to the plain RxJava and Volley types at the same time. So this file has to move with them or it stops compiling.

From how each chain is used, I read g_2.a(delay, unit) as a one-shot timer. The first .a with the scheduler argument is observeOn on the Android main thread. The second .a with bindLifecycle is compose, and .c is subscribe. That gives Observable.timer, observeOn(AndroidSchedulers.mainThread()), compose and subscribe, which match what the sibling activities are being changed to. The callback parameter becomes com.android.volley.Request, the type BaseFragment now imports. ActionConsumer is imported from com.belvitix.lib.rx.consumer, where the card-selection screen already takes it from and where BaseFragment now takes it from. Its accept(Long) override stays as it is.

I write compose(this.<Long>bindLifecycle(ActivityLifecycleEvent.DESTROY)) with an explicit type witness, as the login screen does. Without it, inference of the transformer's type inside compose can fail, and then the anonymous ActionConsumer<Long> will not line up. I keep the order observeOn first and the lifecycle binding after it. That way the binding sits at the end of the chain, closest to the subscriber, and a DESTROY event stops delivery even if the tick is already queued on the main thread. Using a Handler.postDelayed instead would mean removing callbacks by hand in onDestroy. The existing lifecycle binding already gives that for free and matches the neighbouring screens.

Three helper calls also change name: ViewVisibilityUtil.setClickListeners becomes setOnClickListener, addUserInfoListener becomes registerUserInfoListener, and ServerUrls.getIntegralRuleUrl becomes getIntegralShopRulePageUrl. These probably follow renames in the shared utilities and base activity. I still need to check in the project that each new name exists and that its signature matches. I especially want to confirm that setOnClickListener takes the listener followed by a list of views, and that the new URL getter returns the same integral rule page the right title-bar button opened before. The UserInfoStateListener logic is unchanged: it reloads only when the state is 1.

Edge cases. The timer emits exactly once, so onLoginSuccess runs once from this path and again only when the user-info state changes to 1. If the activity is destroyed within the 300 ms or 500 ms window, nothing should run. Callbacks that get no data must still leave the level views alone and pass the privilege list straight to bindPrivileges, as they do now. Any other file that still imports the old observer package or the m type will need the same treatment. The remaining changed files should get a look for that.

A test should check that the screen compiles against the current libraries. It should check that onLoginSuccess fires once after the 300 ms delay on the main thread. It should also check that neither delayed action fires when the activity is destroyed before the delay ends. A state-1 notification should trigger a reload while other states do nothing. The right title-bar button should open the integral rule page.